The reviews browse screen still sends its paged request through the `ApiCall` wrapper, built by passing the service call to `uy.h_2.of(...)`. Its callback and the related screens and coroutines are meant to use the standard Retrofit call and callback types. The reviews screen should issue and hold a plain Retrofit call so that it matches the callback it hands the response to.

Right now `loadData` in `BookBrowseAllReviewsActivity` takes `service.getBookReviews(...)` and wraps it with `uy.h_2.of(...)`. It stores the result in the `ApiCall` field `request` and enqueues a `BrowseAllCallback`. That callback is being changed to implement Retrofit's `Callback`, with `onResponse(Call, Response)` reading `response.raw()` and `response.body()`. So the wrapped `ApiCall` no longer lines up with it. What I have to change is the declared type of `request`, the import, and the wrapping call. The service method probably already returns a Retrofit `Call`, which I still need to confirm. If it does, I can assign it directly. I won't keep the wrapper and add an adapter to the callback instead, because that would keep two call abstractions alive when the quotes screen and the coroutines are moving to plain `Call` at the same time.

The request stays the same. It uses the same `AddReviewToBookRequest` with the ids as strings, `pageNumber`, `type != ALL_REVIEWS`, and 0, and the same callback arguments `(this, type, pageNumber, 1)`. `request` still holds only the latest call. I should check whether anything else, such as `onDestroy`, cancels `request` and relies on `ApiCall`-specific members. A test should pin down that a successful page reaches the adapter, that a stale page is dropped, and that a failure still shows the error text.